The callback dispatch code passes raw integer literals, such as 2131886467 and 2131888515, wherever it needs a string resource for a toast. Nobody reading it can tell which message a user will see, and the numbers can silently point at the wrong resource once the resource table is regenerated. Every toast in DispatchConsumer should name its resource symbolically, for example the "wallet added" success message and the upload-failure error, so the code reads clearly and stays correct across builds. Runtime behaviour must not change.

DispatchConsumer shows a success toast with the literal 2131886467 in four separate branches, cases 3, 4, 6 and 10 of its dispatch. These are the wallet-add flows that mark the wallet list model dirty, and in most of them the button model is disabled as well. One more branch, the one that clears a draft's pending asset, shows an error toast built with MNString.fromStringRes(2131888515), but only when draft.hasPendingVideoAsset is true. Bare IDs like these are tied to one generated resource layout. They give no hint of meaning and break without warning if the IDs shift.

The fix is to import com.syrino.android.R and refer to R.string.wallet_added and R.string.error_upload_failed. The same conversion is going through the sibling callback classes, DeferredActionRunner, PostMenuAction, MultiActionLambda and ParticipantAction, so I follow their style. I considered adding local constants in this file, but that would only move the magic numbers somewhere else. Using R keeps the compiler checking each reference. The names have to be ones that actually exist in the resources. I need to confirm that wallet_added is the resource behind 2131886467 and error_upload_failed the one behind 2131888515, because a wrong mapping would show the wrong text with no error anywhere.

Behaviour stays the same. The toasts appear under the same conditions, and the cleanup of pendingAsset and isUploadingAsset still runs whatever the asset type. A test should check that the wallet-add branches show the wallet_added string. It should also check that the error toast with error_upload_failed appears only when a video asset is pending, and that the draft is reset in both cases. I should also search the rest of this file for any remaining numeric resource IDs.